Master slides produced by the builder come out subtly wrong. One shape-property write meant to add a separate entry instead overwrites an existing one. Placeholder type 9 also misses the one-character text record that types 7, 8 and 10 get. Master slides should carry both property values and the text record for type 9.

In the shape-properties setup, the builder sets property 0x1FF to 0x90008 and then sets 0x1FF | 0x40 to 0x10001. Because 0x1FF already has the 0x40 bit set, the OR gives 0x1FF again, so the second call replaces 0x90008 instead of adding a new entry. The intent is clearly an offset key, so I'll use addition, which gives 0x23F. The header instance and the 0x24L length set right after probably assume both entries are present. That is worth checking, but I leave those values as they are. A test should confirm that 0x1FF still holds 0x90008 and that 0x23F holds 0x10001.

In the placeholder switch, cases 7, 10 and 8 share a branch that creates a WideStringRecord (record type 4000) holding a single 0x2a character. Type 9 is not in that group, so its placeholder does not get this text record. Adding case 9 to the shared branch fixes it without copying the code. I should check what type 9 currently falls through to, and a test should assert that a type-9 placeholder now carries that one-character record.